Event parameters sent to analytics are built as generic mutable maps. Their key order matters to anyone reading the reported events, but nothing in the code states that order is a requirement, so a later edit could quietly lose it. Across all event reporters, each parameter map should visibly and reliably keep the order in which keys are put, with the same keys and values as today.

Each reporter in AgCardEventReporter, such as the ones keyed by request_id, tp_id or source_type, builds its params with mutableMapOf and fills it with put calls. The same mutableMapOf builders appear in BrainServiceManager, ConfigRepositoryImpl, AppEventTracker, BusinessTrackUtil and ColumnSubViewModel. In Kotlin, mutableMapOf already returns a LinkedHashMap that keeps insertion order, so the runtime order is probably right today. But the declared type is only MutableMap, so the order guarantee is hidden. Someone could swap in hashMapOf or another builder while refactoring and scramble the reported order without any compile-time sign. I'd rather have the type itself say that order matters.

Switching each builder to linkedMapOf makes the inferred type LinkedHashMap and keeps the keys, values and put order as they are. I'm choosing this over adding comments or sorting keys at the reporting call. Comments aren't enforced, and sorting would change the order the reports use now. LinkedHashMap is still a MutableMap, so the tracker APIs these maps go to probably accept it unchanged. Those signatures still need a check, and so do the files not covered here. A test should capture the params handed to the tracker and check that their iteration order matches the put order. It should also check that a key put twice keeps its first position while taking the later value.